The top-inset callback is written against cutout-detection types whose names are unreadable: an interface method `a`, an info class `a.b`, and fields `a` and `b`. That makes the code hard to follow and maintain. It should implement the notch library's readable callback interface instead. Behaviour must stay identical: size the view to the first cutout rect's bottom, and store only positive heights under "screenTopH".

Right now StatusBarInsetListener implements `e.o.a.a.a_2`, and its callback `a(a.b info)` forwards to applyTopInset. That method checks `info.a` and `info.b.size() > 0`. If both hold, it sets the view's layout height to `info.b.get(0).bottom` and saves that value through PreferenceUtil when it is greater than zero. The single-letter names hide what they mean. From how they are used, `a` is the has-notch flag and `b` is the list of cutout rects. I'll switch to `com.smarx.notchlib.INotchScreen`: implement NotchScreenCallback, override `onResult(NotchScreenInfo)`, and read `hasNotch` and `notchRects`. That keeps the logic identical while naming it properly. I'm not adding an adapter that keeps the old interface, because that would leave the unreadable types in use.

The edge cases stay the same. If there is no notch or the rect list is empty, the layout is left untouched. A zero bottom still sets the height but does not overwrite the stored "screenTopH". Other callers that register this callback probably need to move to the INotchScreen API too, and the old `e.o.a.a` import has to go. A test should feed in a NotchScreenInfo and check three things: the height gets set, a zero bottom is not persisted, and an empty list or false flag leaves the layout params alone.